The Java helpers in NetworkAttributes read four request attributes: the accept-header override, the polling policy, the redirect policy and the retry policy. They don't build against the Ktor API we ship with. They import TypeInfo from a bare `reflect` package, and they read attributes through a method called `h` whose meaning is unclear. Both should go through Ktor's real public types and lookup. Each getter should return the stored value, or null when the request has none, so that plugins and request policies can rely on these helpers.

Each getter in NetworkAttributes follows the same pattern. It resolves a KClass and a KType inside a try that swallows any Throwable, builds a TypeInfo from the two, and wraps it in an AttributeKey under a fixed name such as "com.jalsalix.mpe.capability.network.request.policy.RetryPolicy.ATTRIBUTE_KEY". It then casts whatever `attributes.h(...)` returns. The `TypeInfo` it imports comes from a package named just `reflect`, which is not where Ktor keeps it; Ktor's TypeInfo lives in io.ktor.util.reflect. The `h` call is not a readable Attributes method either. So the file depends on names that the Ktor library doesn't expose, and that is why it fails to compile against it.

The fix I want is narrow. I'll import io.ktor.util.reflect.TypeInfo and call `Attributes.getOrNull`. I choose getOrNull over the throwing `get` on purpose. The callers treat a missing override or policy as "use the default", and the casts to String, PollingPolicy, RedirectPolicy and RetryPolicy already accept null. I'll keep the key names exactly as they are. Whoever writes these attributes probably creates keys with the same names, and that needs a quick check on the writer side. I'll also leave the type-resolution fallback alone.

The same bad import appears in other places too: the auth request options helper, the accept-header plugin, and several services that build TypeInfo with typeOf. AuthRequestOptions also calls `h`. All of these should move to the same Ktor names together, or the build will still break. For tests, I'd set each attribute through its plugin or policy and check that the matching getter returns the same instance. I'd also check that an empty Attributes makes every getter return null rather than throw.